Java code moving onto the shared module_common utilities cannot call ViewUtil's visibility and measuring helpers as plain static methods. There is also no shared way to get the live video area's height. That height is 540 for every 960 pixels of screen width.

ViewUtil is a Kotlin object, so Java sees visible, invisible, gone and measureView only through ViewUtil.INSTANCE. The request-params code now calls ConvertUtils.INSTANCE, SystemUtils.INSTANCE and MD5.INSTANCE. That works, but it is noisy. For the view helpers I would rather Java callers write ViewUtil.gone(view). Marking each function @JvmStatic gives Java static methods and changes nothing for Kotlin, where the View.visible() style extensions keep delegating as before. Turning the object into top-level functions would break existing ViewUtil.x call sites, so I am not doing that.

Callers also need the live video height. I am adding it as a @JvmStatic function built on the no-argument getScreenWidth() this file can reach; I should confirm which helper that resolves to. Multiplying by 540 before dividing by 960 keeps integer truncation to the final step. A test should pin the static access from Java and check that a 1080-wide screen gives 607.